The CSProto message classes, UserChangePasswdCS among them, do not compile. They import and refer to GeneratedMessageLite$Builder, which javac cannot resolve. The builder-taking constructor is private and cannot be reached from outside the class. The writeReplace override does not line up with the base method it calls. Make the sources build cleanly.

Today UserChangePasswdCS imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its private constructor. A nested class has to be written with a dot in source, so that name does not resolve. I'll switch the import and the parameter to GeneratedMessageLite.Builder. The constructor is private, yet it is meant to be called by the message's builder. If that builder is a separate top-level class with a $ in its name, rather than a true nested class, it cannot see a private member. Making the constructor package-private fixes that and still keeps it out of any public API. I'm not making it public.

writeReplace calls super.writeReplace(). The base class declares that it throws ObjectStreamException, so the override has to declare it too. Otherwise the call is an unhandled checked exception. The constructor and writeReplace fixes apply to the other CSProto classes, and the import fix to some of them, so I'll edit them consistently. The real test is that the whole set compiles. After that, a builder round trip and Java serialization of a message should still work.